FilterThumbnailAdapter uses a bare -1 to mean "no filter thumbnail tapped yet, so no selection frame". That magic number is unclear to readers and could drift from the value RecyclerView code elsewhere uses for "no position". The sentinel should read as RecyclerView's standard no-position value, with behaviour unchanged.

At present `selectedPosition` starts at -1. `onBindViewHolder` shows `holder.selectionFrame` only when `selectedPosition` is not -1 and equals the bound position, and otherwise sets it to GONE. The doc comment on the field also talks about -1. The value works, but a reader has to know the convention. `RecyclerView.NO_POSITION` names exactly that convention and is what values like `getAdapterPosition()` probably return for "no position", so the adapter's sentinel should match it. I'm using the framework constant rather than a new private one so that any caller comparing against it agrees with it.

`NO_POSITION` is -1, so behaviour doesn't change: with no tap, no frame is shown, and a tapped position shows its frame. I'll change the initial value, the check in the bind method, and the doc comment together. `selectedPosition` is public, so code that sets or compares it to a literal -1 probably exists and still needs a look. A test should confirm that no frame is visible before any tap, and only the selected item shows it after one.